The poetry list test checks toasts by reading only the most recent one. It requires no toast at all after the second page loads, then exact text for the last toast. Other toasts, from loading or from new tests sharing the same helpers, break it. It should check for the specific "no more data" message.

Right now PoetryTest scrolls to the end and waits until the adapter holds 20 items. It then asserts with assertNull that ShadowToast.getLatestToast() is null. After a second scroll it compares ShadowToast.getTextOfLatestToast() with "没有更多的数据了。。。". Both checks depend on no other toast being shown at any point, and that is fragile. Any unrelated toast during loading fails the null check, and a later toast hides the one I care about. The new DictionaryTest uses ShadowToast.showedToast for its checks. MainMenuTest is moving to it as well, with a reset before each click.

I'll use showedToast for this message. Before the final scroll I'll assert assertFalse, and after it assertTrue. That still pins the behaviour: the message must not appear while more pages exist, it must appear once they run out, and the count stays at 20. The assertNull import becomes unused, so I'll swap it for assertFalse.